The tracking and stats screens are cluttered with casts that do nothing: raw List casts, casts to TrackingSession and SessionEvent, and int casts on literal indexes. They make the code harder to read and hide the real types. Remove them without changing any behaviour.

In TrackingBaseDetailActivity, findEvent returns the start time of the first event in the session, or null when the session has no events. To do that it casts the first element of currentSession.getEvents() to SessionEvent. The cast only helps if getEvents() returns a raw or loosely typed list. I need to confirm that it returns a list typed to SessionEvent, or to something that has getStartTime(). If it does, the cast adds nothing, and once it goes the SessionEvent import is unused and can go too. The empty check stays as it is, so an empty session still gives null.

The same cleanup applies elsewhere. The raw List casts in the onLoadFinished methods of DailyStatsActivity and ChartBaseActivity can go, as can the cast and its @SuppressWarnings("unchecked") in WeeklyStatsActivity. So can the TrackingSession casts on getTrackers().get(...) in the sleep and pumping detail screens, provided getTrackers() is typed to return TrackingSession values. The ((int) 1) and ((int) 0) indexes in ImageLabel become plain 1 and 0, and what each read returns is unchanged. The real check is that everything compiles with no new unchecked warnings. No test should need to change, and the existing behaviour of findEvent with and without events should still hold.